The block-order bottom sheet still reaches its context, activity and resources through unclear single-letter accessors (G(), E(), O()). It resolves colors through a custom ColorResolver. It adds its list spacing through an unnamed RecyclerView method g. It also imports its drag callback from the old listener package. The neighbouring dialogs are being moved onto standard AndroidX and fragment APIs, and this dialog should match them. The sheet should look and behave exactly as it does now: same titles, same dark-mode colors, the same save-button drawable per theme, and the same drag reordering.

Right now onCreateView in BlockOrderDialog2 gets everything through short accessors. G() provides a Context for preferences, colors, the package name, the layout manager and the adapter. E() goes to LocaleUtils.getLocalizedString for the title and description. O() supplies the Resources used for getIdentifier. I can't tell what these names mean by reading them, and the same is true of orderRecyclerview.g(...), which is plainly where the SpacingItemDecoration goes in. Dark-mode colors come from theme.ThemeColors.ColorResolver.resolve. The ItemTouchCallback that wraps the adapter for dragging is imported from the listener package.

My plan is to put the standard fragment APIs in place of each one. G() becomes requireContext(), E() becomes requireActivity() because LocaleUtils wants the activity, and O() becomes getResources(). The g call becomes addItemDecoration. For the two dark-mode colors, dark_bg_sub on the background and dark_title_top on the close button, I'll use ContextCompat.getColor in place of ColorResolver.resolve. That brings in the androidx.core.content.ContextCompat import and drops the ColorResolver import. ItemTouchCallback now lives in app.reorder, so the import moves too, and that package needs checking to confirm it still exposes the same constructor and behavior for the adapter it wraps. IconEditDialog and BlockOrderDialog3 are getting the same treatment, so all three dialogs end up matching.

I could write small private helpers around requireContext() to keep the call sites short. I'd rather not. requireContext() and requireActivity() spell out their intent, and they throw a clear exception if the fragment isn't attached. A silent null would be worse. onCreateView only runs while the fragment is attached, so the throw shouldn't fire in normal use. Keeping a ColorResolver wrapper would leave one more custom indirection just to read a color resource. I also need to make sure ContextCompat.getColor returns the same resolved color for these two resources as resolve did. Probably it does, but that's worth confirming.

Nothing else in the method should change. The title condition stays the same. If blockNumber is above 16 or the per-block "block"+number preference is true, the title shows this.title. Otherwise it shows the localized basic_block string. In dark mode the save button still uses save_btn_0. In light mode it uses save_btn_<themeIndex>, and as the existing comment says, a missing drawable name gives id 0, which setBackgroundResource then receives. In light mode the close button is still tinted with AppUtils.getColorId(context, themeIndex, "title_top_"). The adapter still gets blocks, groupId, the context, the dialog as listener and themeIndex. The LinearLayoutManager keeps orientation 1 and no reverse layout. The touch callback keeps wrapping that same adapter instance, so drags still change the list the adapter holds.

There's one more thing to check: the CloseBlockListener and SaveBlockListener, along with anything else in this class outside onCreateView, may still call G() or E(). If they do, those calls need the same swap. The project-wide build will show any reference I missed, which matters most for the ColorResolver and listener.ItemTouchCallback imports I'm dropping.

A test should open the dialog in both light and dark mode. It should assert the background color and close-button tint against the color resources, and check that the save-button background matches save_btn_0 in dark mode and the theme-indexed drawable in light mode. It should also check the title for a block at 16 and one above 16, and drag an item to confirm the adapter's list order changes and that saving passes that order on.